The banner ad listener is tied to internal types with unclear names instead of standard ones. Its callback must be one particular lambda class, so callers cannot pass an ordinary Kotlin one-argument function. When a banner loads in shimmer mode, the listener stops the placeholder shimmer by reaching into the shimmer view's internal drawable and animator fields, which breaks whenever those internals change. The listener should accept any one-argument function as its callback and stop the shimmer through the view's own supported API. Load, failure and visibility behaviour must stay the same.

BannerAdListener has two constructors. One takes a TextView and sets mode 0. The other takes a ShimmerFrameLayout and sets mode 1. Both take a MultiLambda and keep it in a field typed ae.l_2. In mode 1, onAdLoaded casts the stored view back to ShimmerFrameLayout, reads its drawable from field V and that drawable's ValueAnimator from field e, and cancels the animator only if it is non-null and started. It then hides the shimmer, makes the container visible and notifies the callback. onAdFailedToLoad reads the same callback field.

The problem is coupling. The callback type is an unclear internal class, so every call site must build that specific object. The shimmer handling depends on two undocumented fields of the library. The listener only ever needs "a function of one argument" and "stop the shimmer". I will type both constructor parameters and the field as kotlin.jvm.functions.Function1. I will replace the field access with shimmerFrameLayout.stopShimmer(). This lets the ValueAnimator import go.

I am not adding a wrapper interface or a helper that keeps the null-and-started guard. stopShimmer is the library's public call for this. It probably already does that check internally and cancels only a running animator, so the mode 0 path, the mode 1 cast and the visibility order all stay as they are. I still want to confirm in the library source that stopShimmer is harmless when the animation never started or has no animator. That is the edge case the old guard covered.

Every caller of either constructor now has to pass a Function1. Kotlin lambdas already satisfy this. Any Java call site that builds a MultiLambda needs a look: it either changes to a Function1 or still compiles because MultiLambda already implements it. Tests should check three things. In mode 1, onAdLoaded stops the shimmer and shows the container and ad frame before the callback runs. onAdLoaded in mode 1 does not throw when the shimmer was never started. In both modes, onAdFailedToLoad and onAdLoaded still reach the plain lambda the caller passed in.